In RealmOperations, the sync code has two confusing names. The private helper that closes the data-syncing dialog is misspelled as "dissmisAlertDialog". It also calls the dialog an alert dialog when it is really the sync progress dialog. In the method that builds the custom-field JSON array, a local variable called "needsSync" actually holds the field's value, not a sync flag. That misleads readers, because nearby code logs and checks real needs-sync flags. I'd like these renamed to describe what they hold and do, with no change in behaviour.

The helper that closes the sync dialog first checks that `dataSyncingDialog` is not null. It then posts a delayed dismiss through a `Handler` bound to the calling thread's looper. Its Javadoc says the 300 ms delay lets the final progress value show before the dialog closes. The helper is named `dissmisAlertDialog`, which is misspelled and also wrong about what it closes. The dialog is the data-syncing dialog, and `dismissSyncDialog` says that directly. `refreshTasksFragment` calls it first thing, and that call needs updating to the new name. Because the method is private static, any other callers can only be inside this class. I'll search the class for every use so nothing is left pointing at the old name.

The bigger readability problem is in the method that builds the custom-field `JSONArray`. At the top-level loop a `String needsSync` is declared. It is assigned through `Utils.assign` with precedence: updated value, then fleet data, then original data. The result goes out as `"data"` and is written back with `setFleet_data`. Nothing about it is a sync flag, yet the same loop logs `cf.isNeedsSync()`, so the name invites confusion with the real boolean. The conditional-field branch declares its own `needsSync` with the same meaning. It lowercases any casing of "true" or "false", passes the result to `getParamsAccordingToLevel`, and writes it back as fleet data. I'll rename both to `value`, since that is what they hold. A longer name like `resolvedValue` is possible, but the comments already explain the precedence, and `value` reads cleanly next to the `"data"` key.

Scoping needs a check. The outer `needsSync` is declared inside `if (task.hasCustomFields())` before the loop. The inner one is a fresh local in the conditional-field block. Renaming both to `value` is only fine if the inner declaration does not sit inside the outer variable's scope, because Java would reject a redeclaration. The current code already declares `String needsSync` twice and presumably compiles, so the two scopes must be disjoint. I'll confirm that as part of the edit. I also need to make sure no other local or field named `value` is already in scope where either variable lives.

Every read and write keeps its place: the `jsonObject.put` calls, `setFleet_data`, the boolean-string normalisation, `setNeedsUpdate(false)`, and `jsonArray.put`. Only identifiers change. No string keys, log tags, or public signatures move, so nothing outside this file should be affected.

Since behaviour is meant to stay identical, a test should pin down the JSON output for a task with custom fields and conditional children. It should check that `"data"` follows the updated > fleet > original precedence, that mixed-case "TRUE"/"False" becomes lowercase, and that fleet data is written back. It should also check that the sync dialog is still dismissed when `refreshTasksFragment` runs.